The net-skin loader's request builder still depends on the old naviservice helpers to get the map center, CarInfoProvider for the center and AdCodeResolver for its admin code. It also imports GMapCenterInfo from the server.map package. The rest of the app now gets engine data through the navigation logic layer, the POI manager and the engine's dto classes. The skin request should come from that same source, so the loader no longer ties the build to the old helpers. The request body must look the same as before. When there is a map center, it carries adcode, x and y. When there is none, those fields go out empty.

Today NetSkinLoadLogicImpl fills a one-element GMapCenterInfo array through CarInfoProvider.getInstance().getMapCenterInfo(centerinfo). If centerinfo[0] is non-null, it writes an adcode tag from AdCodeResolver.getInstance().getAdCode(CenterCoord) and records CenterCoord.x and y. The comment says that with no center, adcode, x and y are still sent but empty. The problem is only the dependency. Other code, Tool's new helpers for example, already reaches the engine through NaviLogic.shareInstance() and PoiManager.getInstance(), and uses the engine.dto types. This loader is one of the places still on the old route.

I'll switch the GMapCenterInfo import to com.autonavi.xm.navigation.engine.dto and take the center from NaviLogic.shareInstance().getMapCenterInfo(). That call returns the object itself instead of filling an out-array. NaviLogic.shareInstance() can be null, as Tool.getDirBitmap guards against, so I check it and leave centerinfo[0] null in that case. The existing null branch then keeps the empty-field behavior. I keep the one-element array rather than rewriting the surrounding block, which keeps the edit small. The adcode becomes PoiManager.getInstance().getFirstAdcode(CenterCoord). I still need to check that PoiManager.getInstance() can't be null at this point. Favorite and Tool.getAreaString do guard against that, and here it is only reached when a center exists.

I also need to confirm that the engine.dto GMapCenterInfo still exposes CenterCoord with int x and y. A test should cover both paths. With a stubbed center, the serialized request should carry the expected adcode, x and y. With no NaviLogic instance, the request should build without a crash and leave those fields empty.